The writer-details list adapter is hard to read because its local variable names do not say what they hold. The inflated row for the writer header and the one for the writer's books strip carry long names left over from other screens, one of them misspelled. The two bound holders are named only by number. Anyone reading the bind logic has to look back at the casts to know which row is which. The names should describe the writer header and the writer's books, with no change in behaviour, so the adapter is easier to maintain alongside the other list adapters.

Today the adapter handles two view types. In onCreateViewHolder, type 1 inflates row_writer_details into a local called WRITER_CHECKViewListViewItem and wraps it in MenuItemViewHolder_Writer. Type 2 inflates row_book_dtailes_similarbook_recycleview into item_SimailrBookViewListViewItem and wraps it in MenuItemViewHolder_SimilarBook. In onBindViewHolder the casts land in holder2 and holder5. The first fills the header from the static fields on Activity_Writers_Details and loads the photo through Picasso. The second sets the "كتب المؤلف" title with mListBook.size() and attaches a new horizontal LinearLayoutManager and a new Recycler_ViewAdapter_15Book.

None of these names describe their content. "WRITER_CHECK" and "SimailrBook" read like labels carried over from other adapters. The similar-book row is reused here to show the writer's own books, so the name is misleading. holder2 and holder5 hint at view types that don't exist in this adapter, since only 1 and 2 are handled. That forces a reader to trace back to the cast every time. The fix is to rename each local for what it is: the writer header row and its holder, and the writer's books row and its holder.

I keep this to local renames only. The code suggests other possible cleanups: the header reads static activity fields instead of mList, the animation branch is duplicated in both cases, and a fresh inner adapter is built on every bind. Changing any of those would alter behaviour or structure. That belongs in its own change with its own review. The holder class names MenuItemViewHolder_Writer and MenuItemViewHolder_SimilarBook and the layout resource names stay as they are too. Renaming them would spread into other files and resources, while these locals are confined to a single method body each.

Because every renamed identifier is a method-local variable, there is no risk of breaking callers elsewhere. The thing to watch is consistency within each case block. Every use of the old holder name has to move over, including the AnimationUtil.animate calls in both branches of the position check, the setTypeface and setText calls, and the Picasso into() target. A single missed reference would fail to compile rather than misbehave silently. The control flow stays exactly as it is: the switch, the shared previousPosition update, the empty catch around Picasso, and the null viewHolder returned for any other view type.

The same kind of cleanup is going through the sibling adapters at the same time. In the writers list adapter, monthlyListViewItem becomes a writer-list name. In the user profile adapter, singleAd, vv and _SHow get descriptive names. I'll match the naming style so the adapters read alike, and I should check whether any other adapter still carries the copied names.

Since nothing functional changes, a test should pin down that behaviour is identical. For an mList with a type 1 and a type 2 item, onCreateViewHolder should return a MenuItemViewHolder_Writer and a MenuItemViewHolder_SimilarBook respectively. Binding should put WriterName, WriterTotalShow, WriterTotal_Books and WriterInfo into the header texts. The books title should end with the size of mListBook, for example "12" for twelve books. The inner RecyclerView should have a horizontal layout manager and an adapter set. A successful build is the main guard against a missed reference.